The in-app update helper refers to the activity-result launcher, the intent-sender contract and the launcher's unregister call through short, unclear names such as c_2, c.b_2.l_2 and d(). These do not match the public AndroidX Activity API, which makes the class hard to read and maintain and prone to breaking against the library. The helper, and the update checker that receives its launcher, should use the standard AndroidX types and methods, with the update flow and result logging working exactly as before.

Right now the helper keeps a c_2<IntentSenderRequest> field, registers it in init() with new b_2.l_2() and a callback that logs "appUpdateClick" when the result code is RESULT_OK and handles RESULT_CANCELED separately. It calls d() on the launcher both in release() and in the catch block when the update launch throws. Judging by how they are used, these names probably stand for ActivityResultLauncher, ActivityResultContracts.StartIntentSenderForResult and unregister(). They match the public AndroidX shapes: a launcher typed on IntentSenderRequest, a contract whose result exposes getResultCode(), and a no-argument call that frees the registration.

I am mapping each name to its public AndroidX counterpart and leaving the logic as it is. I am not adding a wrapper or changing lifecycle handling. The imports change to androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContracts. The field type, the contract in registerForActivityResult, and both unregister calls change with them. release() still nulls the field after unregistering, and the catch path still only unregisters. I am not touching the callback's result-code branches.

Other code has to change with this. AppUpdateChecker.startAppUpdateFlow takes the launcher as a parameter, so its signature needs the same ActivityResultLauncher<IntentSenderRequest> type or the call site stops compiling. Other places that use similar short names, such as the view-model factory wiring and the chart fragments, probably need the same treatment, and I still need to check them. A test should check three things: that init() registers a launcher for intent-sender results, that a RESULT_OK callback logs "appUpdateClick", and that release() unregisters the launcher and clears it.